On the punch page, typing a water goal or cup capacity that isn't a plain number, such as "12a" or a value too large for an int, crashes the app instead of showing the usual "输入数值有误,请重新输入" toast and restoring the previous value. The page also binds to the step service and never unbinds, so the service connection outlives the fragment. Bad input should be rejected the same way empty, zero and leading-zero input already is. When the fragment is destroyed, it should release its binding to the step service.

Today applyWaterGoal and applyCupCapacity trim the text and reject it if it is empty, equals "0", parses to a value of zero or less, or starts with '0'. The parse happens inside that condition with Integer.parseInt, and nothing catches NumberFormatException. So any text that is not an int, whether letters, a sign or too many digits, throws out of the method. The code comment already admits this. A similar problem in the weight fields is being fixed with a try/catch, but here I'd rather not parse at all until the text is known to be valid.

I'll replace the parseInt check with a match against one to nine digits. Nine digits always fit in an int, so the later parse cannot overflow. The digit-only pattern also rules out a minus sign, which covers what the "<= 0" check was for. The existing leading-zero check then turns away "0…" forms, so "0" and "05" still fail exactly as before. Empty text is caught by isEmpty before charAt runs, as it is now. Ten-digit values that would still fit in an int are now rejected too. For a water goal or a cup size, that costs nothing.

The step service is bound with an anonymous ServiceConnection that is never stored, so onDestroy cannot unbind it. The doc comment says this outright. I'll keep the connection in a field, stepConnection, assigned inline in the bindService call, and unbind it with getActivity().unbindService in onDestroy after clearing the handlers. startService stays as it is, so the service keeps running after the unbind, which the comment already intends. One thing still needs a look: whether bindStepService runs on every path before onDestroy. If it doesn't, stepConnection is null and unbindService would fail. Whether getActivity() can be null at that point also needs checking. I'll update both doc comments to match.

The existing Robolectric test feeds "", "0" and "05" into mWaterGoal and expects one more toast for each. I'll add "12a" to that list so the test checks that a non-numeric entry gets the toast instead of crashing, and rename the test to mention non-number inputs. Cup capacity uses the same condition, so it is covered by the same reasoning.